In the simple web browser screen, every return to the foreground replaces the displayed page with a fresh one built from the launch intent. Users lose their navigation and the page reloads. The page should be created once per activity instance and kept when the user comes back.

Right now FMSSimpleWebBrowserActivity builds a new WebBrowserFragment in onStart, passes it the intent extras and hands it to setRootFragment2. onStart runs on every transition back to the visible state, not only at launch. So each time the user returns, the existing fragment is replaced, probably discarding its WebView state and history. The fix is to guard that setup with an instance field, mRootFragmentSet. It returns early once the root has been set, and it is set right after setRootFragment2.

A field only lives as long as the instance. After recreation, for example on rotation, it starts out false and the root is set again. I'm accepting that here; whether the fragment manager already restores a fragment in that case still needs a look. A test should check that stopping and restarting the same instance leaves the same fragment in place and does not replace it.